Berry items misbehave in three ways. Passing false for wolf food is ignored, so berries always count as wolf food. An out-of-range damage value crashes the name lookup. The icon lookup clamps to a limit unrelated to how many berries exist. Names and icons should fall back gracefully, and the wolf-food setting should take effect.

`ItemBerry` takes a `wolfFood` argument but always hands `true` to the `ItemFood` constructor, so the flag does nothing. `func_77617_a` clamps the damage into 0..15 before indexing `icons`. The `icons` array is probably sized to `berryNames`, which the existing comment puts at 0..12, so damage 13 to 15 could still run past its end. `func_77667_c` indexes `berryNames` with the raw damage, and as the comment notes, anything outside 0..12 throws ArrayIndexOutOfBoundsException. That is easy to hit with a stack of odd metadata.

I'll pass `wolfFood` through. Both lookups will clamp with `MathHelper.func_76125_a` to `berryNames.length - 1` rather than a fixed number, so they stay in step if berries are added. I'm clamping, not rejecting bad stacks, to match how the villager book handles its names. A test should check that damage 13 and a negative damage give the last and first berry names, and that the wolf-food flag is honoured.